When the user leaves the naughty network screen while its network request is still pending, the reply can arrive after the fragment's view is gone. Its callbacks then call getView(), getContext() and getActivity() and can crash. Late replies should be dropped once the screen's view is torn down.

Right now the onDestroyView of NaughtyNetworkFragment only calls super and asks the runtime for a garbage collection. Nothing stops the requests this fragment has queued. The POST StringRequest's listener uses getView(), getContext() and getActivity(). If a reply lands after the view is destroyed, those can return null. The comment on the listener even says it expects the view to still exist. The fix is to cancel by tag, "json_array_naughtynetwork", on the shared AppController request queue in onDestroyView, before gc. That matches the sibling fragments, which put their cancelAll calls in onDestroyView for the same reason. I should check that every request this fragment queues really carries that tag. A request under any other tag would not be cancelled.

I choose onDestroyView over onStop. The hazard is tied to the view's lifetime, and a stop that leaves the view alive should not throw away a reply the screen still wants. The listener comment needs rewording so it says the cancel happens here. A test should destroy the view while a request is in flight and check that no callback runs afterward.